Tapping a link in the wine content web views crashes the app when no installed app can handle that link's scheme or type. Such links should instead be dropped quietly: the page stays where it is and the app keeps running.

Right now, when an activity is set, ExternalLinkWebViewClient's shouldOverrideUrlLoading hands every URL to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). It then returns true so the WebView never loads the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. A link with an odd scheme therefore takes the whole app down. I could check first with resolveActivity on the package manager. But that check can disagree with what startActivity does, and it needs extra manifest declarations on newer Android versions. Catching ActivityNotFoundException around the call is simpler and handles the exact failure. I'll import it and leave a comment saying the link is left unopened.

The return value stays true either way, so the WebView still never navigates to an unopenable link. The null-activity path doesn't change. For the test, I'll use KnowledgeTest's grape detail screen and turn on Robolectric's checkActivities so an unresolvable intent actually throws. Then I'll call shouldOverrideUrlLoading with a made-up scheme and assert that it returns true without throwing.